The online backup (cloud) reminder is incomplete. The notification is already built and can be sent, but nothing schedules it. Nothing fires it fifteen days before the backup period ends. Users can let their online backup lapse without warning. The reminder should be armed from the current cloud state. It should go off once per end date and never repeat for an end date it already announced. It should follow the end date when that date moves, and it should disappear when there is no cloud or no end date. Scheduling should go through the app's existing repository interface for this reminder.

The file already holds `RappelsCloud`. It has a notification channel, a `prefs(context)` accessor, the keys `PREVU`, `FAIT` and `ENTREE_FIN`, the work name `TRAVAIL`, and `envoyer(context, fin)`, which posts the notification. No code arms it. The domain side provides `CloudEspace.rappel(cloud, maintenant, zone)`, which gives the reminder instant, probably null when there is nothing to remind. A `RappelCloudDepot` interface with `planifier(cloud: EtatCloud?, espace: String)` is the entry point I need to implement. The other schedulers in this package follow one pattern: a small class wrapping `WorkManager` behind a `*Depot`. Debt reminders, the evening reminder, auto-backup and remontée all do this, so I follow it too.

`planifier` can be called often, for example on every cloud state refresh. Re-enqueueing with REPLACE each time would keep resetting the delay for nothing. So I persist what I armed: `ENTREE_FIN` holds the end date and `PREVU` holds the computed instant. If both match, I return early. If `FAIT` already equals the current `fin`, that end was announced, so I do nothing and a new end date starts a fresh cycle. When `cloud`, its `fin` or the computed instant is null, I cancel the unique work and clear `PREVU` and `ENTREE_FIN`. I keep `FAIT` so a reappearing cloud with the same end is not announced twice. Otherwise I enqueue a one-time request under `RappelsCloud.TRAVAIL` with REPLACE, delayed by `quand - maintenant`. That unique name means at most one pending reminder exists. The `espace` parameter is not needed for this computation.

The worker is a plain `Worker`, since the work is synchronous. It reads the end date from prefs rather than input data. That way a later re-arm for a different end, which overwrites `ENTREE_FIN`, wins. It sends only when that value is non-zero and differs from `FAIT`, and then it records `FAIT`. That guards against double firing if the work reruns.

Elsewhere, the dependency graph has to bind `RappelCloudTravail` to `RappelCloudDepot`, and whoever observes cloud state must call `planifier`. Both still need a look. Tests should pin down these cases. A null cloud or null instant cancels the work and clears the armed keys. Repeated calls with the same end and instant do not re-enqueue. A changed end re-arms. An end equal to `FAIT` is skipped. The worker sends once and marks `FAIT`, and it stays silent when `ENTREE_FIN` is 0 or already done.